The live-stream leaderboard stores each class member in ContactInfo, whose fields are named phone, website, facebook and instagram. These actually hold calories, name, profile picture and heart-rate zone. Anyone reading the sorting or ranking code has to rely on a comment to decode the mapping. The model should describe a live-class member with accurately named fields, and the leaderboard's behaviour should stay the same.

ContactInfo has four string fields, phone, instagram, website and facebook, plus setIgnoredText, which throws its argument away. The live-stream listener fills these from the Firebase map: name goes into website, calories into phone, profilePic into facebook, HRZone into instagram, and heartRate into setIgnoredText. The comparator parses getPhone() as an integer to rank users. TopUsersAdapter renders getWebsite() as the name and uses getInstagram() to pick the zone tint, and it carries a comment explaining this mapping. Nothing about the behaviour is wrong. The problem is that the names mislead.

I'll rename the fields and accessors to calories, hrZone, name and profilePic, and turn setIgnoredText into setHeartRate, which still discards its value. I could add a new class alongside this one, but renaming in place keeps the existing type references in the activity and adapter intact. Both call sites have to switch to the new accessors, and the adapter's explanatory comment can go. I'll keep the class name for now. Other users of ContactInfo probably exist and need a look. A test should confirm that the ranking order by calories, the null-name "null" text and the h0–h4 tints all behave as they do today.